The abstract base type for entries in the installation component tree is called Component2. The name says nothing about what the type is: the common parent of file components and component folders (groups). The "2" suffix only suggests there was once another Component type. Anyone reading FileSettings, the tree model, or the ID selection tree has to look up what a Component2 is. We want this base type to have a name that says it is an entry in the component tree. Serialization, ordering, and lookup behaviour must stay exactly as they are, so existing project files load and save unchanged.

FileSettings keeps the top-level installation components as a list of Component2. The same type appears throughout its helpers. getFlatComponents and collectComponents flatten the tree in pre-order. findComponent and findComponentIn do a depth-first lookup by id. isUsedOutside and isUsedIn search by reference. collectFileComponents gathers only FileComponent instances. Writing and reading go through the static Component2.writeComponents and Component2.readComponents. Every one of these treats the element type as "either a FileComponent or a ComponentGroup", and the code switches on instanceof ComponentGroup to recurse. The type is really the abstract base of a small hierarchy of tree entries, but its name does not say so.

The cause is purely naming. The abstract class holds the shared state of a tree entry: name, description, the displayDescription and hideHelpButton flags, and the static read/write helpers. ComponentGroup extends it and FileComponent is a sibling. I want to rename it to ComponentEntry. That fits the existing vocabulary here, since BaseFileEntry and DirectoryEntry2 already describe the files tree as entries. I could rename it to "Component" or "AbstractComponent", but plain "Component" clashes with java.awt.Component in this Swing-heavy code. ComponentEntry reads naturally in signatures like List<ComponentEntry> getChildren(). Keeping a deprecated Component2 subclass as a bridge is the other route the code suggests, but that would make two types that lists mix awkwardly under generics. A clean rename is simpler.

The rename must not touch behaviour. The XML element names stay as they are: ComponentGroup's ELEMENT_NAME is still "folder", and FileComponent.ELEMENT_NAME is referenced in readComponents. Only the Java type changes, so the on-disk format is untouched. That is the main edge case: nothing in the class name may leak into serialization. From the read path as it stands, element names come from the constants, not from getClass().getSimpleName(). Still, I should check any reflective use, bean info, or persisted class names, such as clipboard or undo data, that might store the class name.

Beyond FileSettings, every user of the type has to change with it. ComponentGroup's superclass, its children field, getChildren, setChildren, and the duplicate loop all change. IdTreeBuilder's addNode and its Javadoc mentioning "other Component2 type" need updating. ComponentTreeModel's populateNodes, syncFolders, and collectComponents follow too. The abstract class itself moves to a new file name that matches the new class name, with its constructor renamed. There are probably more callers in screens, actions, and renderers such as ComponentTreeRenderer, so I'll rely on the compiler to find the rest.

Within FileSettings the edits are mechanical. I'll swap the import and the field type, change the public return and parameter types of getComponents, getFlatComponents, setComponents, findComponent, and isUsedOutside, change the private helpers' signatures and loop variables, and point the write and read calls at the new static methods. The public method signatures change type, so any external code typed against Component2 must be recompiled. The method names and semantics stay as they are, including setComponents storing the list without firing a property change event.

For tests, the project should still compile with no remaining references to the old name. A round trip should then pin down that nothing changed. I'd load a project with nested folders, save it, and compare the XML output. I'd also check that getFlatComponents still returns groups before their children. findComponent should still find a component nested inside a group. isUsedOutside should still return false for a component used only inside an ignored group, and true once it also appears elsewhere.